The excavator "add equipment" fragment crashes when a network request finishes after the user has already left the screen. Once a response arrives, the success callbacks keep going and touch views, a context, or dialogs that no longer exist, and the app goes down. Responses that arrive after the fragment is gone should be ignored quietly, with no crash. The fragment's normal behaviour while it is still on screen must stay exactly as it is.

The fragment fires several asynchronous HTTP requests through AjaxCallBack<String>, one of them via http.get. Their onSuccess handlers parse the response, either into a JSONObject or through JsonChangeTools.getMap, and then act on the result. Nothing in those handlers checks whether the fragment is still attached. If the user backs out or rotates while a request is in flight, the callback runs against a detached fragment. getActivity() returns null at that point, and any later use of the activity, a context, or UI made from it throws. That is probably where the crash comes from.

I'll return early from each of the six onSuccess handlers when getActivity() is null. Where a handler calls super.onSuccess, the check goes right after that call, so the base class behaves the same. One handler has no super call, so there the check goes first. I could track a flag in onDestroyView or cancel the requests, but I don't know whether the HTTP client here supports cancelling. An attach check at the top of each callback is local and doesn't change how anything flows when the fragment is alive. isAdded() would be an alternative, but getActivity() == null matches the actual failure and is enough. The failure callbacks still need a look for the same problem. A test should finish the fragment before a stubbed response arrives and assert that nothing crashes. It should also confirm that a live fragment still handles success exactly as before.